The serializer for the three-long-ID DTO in the formbuilder package imports kotlinx serialization types by truncated package names such as serialization, descriptors, encoding and internal, so they don't resolve. The imports should point at packages that actually exist, so the class compiles consistently with the other serializable DTOs.

Right now the file imports KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, LongSerializer and PluginGeneratedSerialDescriptor from bare packages like serialization, descriptors, encoding and internal. Those names are probably missing their kotlinx.serialization prefix, so the references don't resolve. I'll give each one its full kotlinx.serialization path, matching the sibling DTOs in this package that get the same fix. Two imports follow how this module resolves them elsewhere. GeneratedSerializer comes from Ob, alongside the existing Ob.c0_2. Intrinsics comes from Wa rather than jvm. Why those packages hold these types is unclear to me, but several neighbouring files use the same pair, so I'll stay consistent with them.

Only imports change here. The class body and the required-field decoding behaviour described in the doc comment should stay as they are. Other DTOs need the same treatment. Some of them import CompositeDecoder from a decoding package instead of encoding, so I'll check each one. A test should confirm that the serializer compiles, round-trips all three longs, and still throws when any field is missing.